When extracting a chapter's content onto the SD card fails, for example because the card is full or unwritable, the web view screen dismisses its loading dialog and opens a page that does not exist. The user gets no explanation. It should instead tell the user there is a storage problem and skip loading the page.

Right now the background unzip in MyWebView catches IOException and ZipException, prints the stack trace, and falls through to return null. So onUnzipFinished always gets null, dismisses DIALOG_LOADING and calls webView.loadUrl on htmlPath, even when nothing was written. The failure is swallowed, and the user ends up with a broken or blank page.

The task already passes a String result to onUnzipFinished, so I'll use it as the error signal. Each catch returns e.toString(), and success still returns null. In onUnzipFinished, a non-null result shows a long Toast with R.string.toast_sdcard and returns before loadUrl. The same resource and pattern are going into the other extraction screens, so the message stays consistent. I need to import Toast. The dialog still has to be dismissed before the early return. A test should check that a failed extraction shows the toast and loads no URL.